When a general plugin element is saved, its on-screen size changes. The save step converts the stage-relative scale to a full-screen scale and also overwrites the element's live scale, so later drawing or repeated saves use an inflated value. Saving should leave the element's current state untouched.

In the save path of GeneralPluginElement, after ViewModelBinder.saveToModel, the code multiplies mScale by ScreenUtils.getScreenWidth() / stage.getWidth() and assigns the result back to mScale before calling model.setScale. The comment even flags that the live field gets overwritten. On a 540px stage of a 1080px screen, a 0.5 scale becomes 1.0 in the field itself. Anything that reads mScale afterward then works from the full-screen value instead of the stage-relative one, probably rendering the element too large. A second save would double it again.

I will compute the converted value into a local, savedScale, and pass that to model.setScale, leaving mScale alone. The stored value stays the same, so the inverse step in restore does not need to change. A test should save twice and check two things: the model's scale is the same both times, and mScale is unchanged after saving.